On the merchant order confirmation screen, each product line's total shows only one decimal place, so a line comes out as "¥10.5". Prices should display with two decimal places, as "¥10.50", to match normal currency formatting and avoid confusion over amounts.

In the list adapter's row view, the line total is built by parsing objMerchantProduct.MarketPrice with Double.parseDouble, multiplying by selectThisProductCount, and formatting with "%.1f" behind a yuan sign. One decimal is not how money is usually shown, and it silently rounds any value that has a second decimal. A unit price of "3.25" times 1 would show as a one-decimal figure instead of 3.25. The fix is to change the format to "%.2f". I am keeping String.format on a double rather than switching to BigDecimal, because the only request is about display precision. Floating-point sums at two decimals are close enough for display here.

I also need to update the comment above this line so its example reads "¥10.50". The parseDouble caveat still holds, since a non-numeric MarketPrice will still throw. String.format uses the default locale, which could produce a comma separator. That behaviour stays the same. A test should check that "3.5" with count 3 renders "¥10.50" and that "3.25" with count 1 renders "¥3.25". Other places that show prices, such as order totals, may still use one decimal and need a look for consistency.